The group info screen's confirmation dialogs no longer compile. This covers the leave-group prompt, the join-group prompt, the dismiss-group prompt, and the prompt built from a custom message. The shared ConfirmDialog class has renamed its fluent setters for title, content and button labels, and this activity still calls the old names. The dialogs should look and behave as they do today. That means a "Confirm" title, the relevant message, style 2, and Cancel/Yes buttons wired to the same callbacks. The activity needs to build again against the current ConfirmDialog API so the group management actions keep working.

GroupInfoActivity builds four ConfirmDialog instances with the same fluent chain. Each sets a title from R.string.confirm, then content from a string resource or the strConfirm variable, then calls setStyle(2) and setButtonTexts with cancel and yes. It then calls show() and attaches an ActionCallback through setOnButtonClickListeners. ConfirmDialog's builder methods have moved to shorter names, title, content and buttonText, so the calls to setTitleText, setContentText and setButtonTexts need updating. Other files in this round are being moved onto renamed APIs too, such as the emoji listeners in BaseChatActivity, so this fits a broader cleanup of call sites.

The fix is a straight rename at each of the four call sites, keeping every argument and the order of the chain. I keep setStyle(2) and setOnButtonClickListeners as they are. Other call sites in the project still use them, and I should check that ConfirmDialog still exposes both under those names. I should also check that setStyle still returns a type that has buttonText, because it sits mid-chain between the renamed calls. If it returns a base type, the chain breaks. I'm not adding a wrapper or helper to remove the repetition here. That would be a refactor beyond keeping behaviour identical. Each dialog's callback handling is specific to its action.

Any other activity that uses ConfirmDialog probably needs the same rename, so I'll search the project for the old method names. For verification, the key check is that the project compiles. A UI test or a manual check should then confirm that each of the four prompts shows the Confirm title, the correct message and Cancel/Yes labels. It should also confirm that pressing Yes still triggers the same group action as before.